Two bugs in the one-click verify helper. Phone registration with identity verification sends the ID card number and the real name to the server in each other's places, so real-name checks fail or record wrong data. Also, calling onDestroy before the SDK has been initialised crashes the app. Both should work correctly.

In phoneRegister I pass idCard and then realName to controller.phoneRegIdentify. The controller's parameter order is probably realName then idCard, since the two strings get swapped in the request. Both are plain Strings, so the compiler can't catch the mistake. I'll fix it at the call site by passing realName before idCard. Reordering the controller's parameters would ripple into its other callers, which I still need to check. A test should stub the controller and confirm each value reaches the matching parameter.

onDestroy dereferences mAuthHelper right away, and only initSDK sets that field. A host that tears down before init, or after init failed, gets a NullPointerException. I'll return early when mAuthHelper is null, which makes teardown harmless. I'll also update the field comment so it names onDestroy next to preInit as the exceptions. A second test should call onDestroy on a fresh instance and expect no exception.